Several MainActivity members used by the JavaScript bridge have names that don't match what they do. One called as if it only "cancels pending" work actually hides the player controls. One named as a timer reset actually shows them. One named after history actually refreshes control focus. A field called "current category" actually holds the navigation area set from JS. Reading bridge and key-handling code is confusing. The names should say what the code does, with no change in behaviour.

In MainActivity, `cancelPending` removes the pending `hideRunnable` and then posts `ActivityRunnable` case 16. Call sites such as the toggle in key handling and `ButtonClickListener` case 2 use it as the opposite of `resetHideTimer`, so it acts as "hide controls." `resetHideTimer` only posts case 12 and is used wherever controls should appear. `refreshHistory` posts case 15 right after `focusedIndex` changes, so it seems to be about highlighting the focused control rather than history. `currentCategory` is written only by `setNavArea` and compared against "live_channels" for the long-press check. I'm renaming these to `hideControls`, `showControls`, `highlightSelectedControl` and `navArea`.

I'm not adding wrappers or keeping the old names as aliases. Keeping both would preserve the confusion. Every caller has to move together: JsBridge (play, exitFullscreen, the select path, stop, setNavArea), the MainActivity key handling, the `ActivityRunnable` case that notifies "fullscreen" and case 18, and `ButtonClickListener`. Anything that uses the old names through reflection or strings still needs a check. The JS-facing method `setNavArea` keeps its name, so the web side is unaffected. Behaviour should be identical. A test should confirm that the long-press path still triggers when the nav area is "live_channels", and that the controls toggle still works.